The transfer archive list item builds its labels by pulling a span style out of a typography text style through a `.spanStyle` property. After the design-system update that property no longer exists, so the screen no longer compiles against the kit. The same break probably affects other transfer and receipt views. The archive item should build again with the same look as before: the title color from the item type, and the amount, date and card-mask lines in their current typography and theme colors.

In `TransferCodeArchiveItemView`, four `AnnotatedString`s are built. Each takes a typography style such as `paragraph.primarySmall`, `action.primaryLarge`, `action.primarySmall` or `paragraph.secondaryLarge`, calls `.copy(color = …)` on it, and reads `.spanStyle` from the result. The colors are `getTextColor(item)` for the title and `contentPrimary` and `contentSecondary` from `Theme.colorScheme` for the other lines. The updated kit no longer offers that property. The supported way to get a `SpanStyle` from a `TextStyle` is `toSpanStyle()`, so every `.spanStyle` read becomes a `toSpanStyle()` call. The style and the copied color stay the same in each case.

I am keeping the change small on purpose. I could rebuild each `SpanStyle` by hand from font, size and color, but that would copy typography values into the screen and could drift from the theme. Calling the conversion keeps the kit as the single source of truth. This file already uses `Theme.colorScheme`, and none of its `KitDataViewText` arguments change, so this file only needs the conversion calls.

Other views follow the same pattern and need the same conversion, including the confirm screens, the SMP bank views, the product selector and the receipt bottom view. Some of them also move from `Theme.colors` to `Theme.color.text.*`. Some places also rename `KitDataView` arguments to `dataViewContent`, `title` and `text`, so I should search the project for any other `.spanStyle` reads I have missed. To test this, the module must compile, and a screenshot check should confirm that the title, amount, date and card-mask lines keep their previous font and color.